The dashboard tests do not check that the screens reached from the dashboard use the shop website supplied by get_setting. Four flows are untested. A custom page tab should load from that site, and shop links inside it should open the right product. The settings screen opened from the account tab should offer the PIN dialog, the privacy and terms pages, and the update check. The convert-points link should show the user's points and the shop's rate. These flows should be covered end to end, starting from a logged-in dashboard against the test server, so a wrong site or a missing setting is caught.

Right now the dashboard tests stop at the surface. For a custom-page menu entry they check only that the fragment gets page id "7". For the account tab they only check that list rows open their activities. The update dialog has its own test elsewhere, in the CheckUpdateAPK test. That test writes "website" and "kostum_url" straight into the settings preferences before running, so it never shows that get_setting from the server puts those values there. A broken settings fetch would still pass. I want the same behaviour asserted from a real logged-in dashboard, where the site comes only from the server response. I'll keep the expected base address in one constant so every URL assertion is built from it.

For the custom page I'll take fragment 1 from the AdapterDashboard. I'll read its page_webview and assert that the last loaded URL is the site plus "digital/7". Then I'll hand the WebView client a product link, "produk/kaos-polos-hitam-1". It should override loading and open KostumDetailProduk with id_barang "1". This pins both the base address and the slug-to-id parsing. The existing dibuka helper already checks the started component, so I can reuse it.

The settings flow needs more care. The account menu is probably rebuilt once get_setting is stored. Until then the row positions are not final. So I'll wait until "status_saldo" exists in the settings preferences, then confirm that "Riwayat Saldo" is present, and find "Pengaturan" by indexOf rather than a fixed position. I'll build SettingsActivity from the intent the dashboard started. Its list is probably the first child of the content view. Row 0 should show a DialogSettingPin under the tag "setting_pin", after idling the main looper so the fragment transaction runs. Rows 1 and 2 should each start PeraturanActivity. When built, its webview_peraturan should load the site plus "page/mobile-privacy-policy.php" and "page/mobile-kebijakan-layanan.php".

Row 3 is the update check. Here I'll take over the scenario from the standalone CheckUpdateAPK test rather than keep two copies. I'll set versi_aktif to 2 and a release note on the test server. The dialog should appear with download_update and show "Perbaikan keranjang". The store page can't be reached, so the toast "Pastikan internet anda berjalan dengan baik" appears and the download button falls back to the site plus "download". Both the dialog and the toast are asynchronous, so I'll wait for both in one Tunggu.sampai condition rather than checking them one after the other. Once this lives in the dashboard test, the older test with its seeded preferences can go, along with its unused imports.

The convert-points link gets a separate test. A MyWebClient built on a ready dashboard should intercept "akun?page=convertpoin" and show a dialog. That dialog should read "Poin anda : 1050 Poin" and "100 Poin setara Rp5.000, berlaku kelipatan". Those figures come from the seeded account and the shop's get_setting. The test then fails if the client reads stale or default values.

This needs new imports: ViewGroup, WebView, Robolectric, DialogSettingPin, KostumDetailProduk, PeraturanActivity, SettingsActivity and MyWebClient. Other tests in the suite are being reworked at the same time: favourites now open the product, account deletion is confirmed on the website, and login goes through number verification. I'll make sure these new assertions agree with how the server fixtures now behave, especially the seeded points and the aplikasi object.